The priority queue in the edge-routing search still takes and returns the old step type. The rest of the routing code now works with the renamed path-search node, so the queue no longer fits with what its callers pass and expect. Its public methods should accept and return the current node type, with the same ordering and tiebreak behaviour as today, so the package compiles and the search keeps its results.

EventQueue wraps an IndexedHeap. Each queued step keeps its own heapNode, and contains() just checks that field for null. Both enqueue and update take a fresh value from an increasing counter and use it as a tiebreak next to the priority. poll removes the top node and clears the step's heapNode. clear() walks getAll(), detaches and closes every step, then empties the heap. getPriority reads the WeightedValue key. All of these signatures and casts name Step. Route, LabelCrossingPenalty and the new GraphListener and LayoutContext now use PathNode, so EventQueue must move with them. That means the parameters of enqueue, contains, remove, update and getPriority, the return types of poll and peek, and the casts of heap items, including the unchecked List cast in clear(). I am not changing any logic: the tiebreak, the detach-on-poll and the setOpen(false) in clear stay as they are.

I am keeping the local name step rather than renaming variables, so the edit stays small. PathNode has to expose the public heapNode field and setOpen. I still need to check that before relying on it, along with the ValueFactory that builds heap values from this queue. A test should enqueue PathNodes with equal priorities and confirm FIFO order through the tiebreak. It should also confirm that contains() is false after poll and remove, and that clear() leaves every node closed with no heap node.